Some classes have moved from the sk.zalnevex.lanranex package root to sk.lanranex.lanranex: several activities, the API service classes and models, and a few click listeners. The navigation drawer base activity still imports them from the old locations, so it no longer compiles. It should point at the new locations. Classes that have not moved should keep their current imports. The drawer should build and behave exactly as before.

NavigationDrawerActivity imports HtmlActivity, HtmlActivityType, FilteredActivity, MainActivity, PersonalizedActivity, NewsListActivity, ApiClient, ApiUserInterface, PersonalType, OpenLoginClickListener and UrlClickListener from sk.zalnevex.lanranex. Those classes now live under sk.lanranex.lanranex, so each of these imports has to follow. Not everything has moved. R, LogoutCallback and FacebookPageClickListener still sit under the old root, so I leave those imports alone. I do not rewrite the whole root blindly, because that would break references to classes that were never relocated. The same split shows up in the other callers I am updating: support.popup, support.apiCallback, activity.map and SearchActivity stay where they are.

The subtle case is the superclass. The class extends PositionActivity without importing it, probably because it currently shares that class's package. PositionActivity is now in sk.lanranex.lanranex.activity, so I need an explicit import for it, or the extends clause will not resolve. I should check that the package declaration of this file and the relocated classes' declarations match what the imports expect. Any other same-package class this file uses without an import still needs a look for the same reason. No behaviour changes here, so the main check is a clean compile. After that, a smoke test that the drawer items still open the html, main, filtered, personalized and news screens, and that logout and login still work.